The binding fields for the list screens use different names for the same kinds of views. On the explore screen the main list is called recyclerView. The pull-to-refresh container is refreshLayout. The included search toolbar is exposed as contentBinding, which says nothing about it being a toolbar. Other screens name their main list recyclerView, sectionList or listView. Code that works with the binding cannot rely on one name, and contentBinding in particular leads readers astray. The explore binding's public fields should have names that say what each view is and that match the names used on the other list screens.

ExploreBinding is the concrete class over ExploreListBinding2. It inherits four public final fields from that class: appBar, recyclerView, refreshLayout and contentBinding. Everywhere it needs the included IconEditTextBinding it uses contentBinding. That covers forwarding the lifecycle owner, running its pending bindings at the end of executeBindings, reporting it in hasPendingBindings, invalidating it in invalidateAll, and registering it with setContainedBinding in the constructor. The comments around those calls already call it "the included toolbar", so the field name is the odd one out. The list and refresh layout are used the same way: setGoneWhen and setListItems target recyclerView, and setRefreshing targets refreshLayout.

The fields are declared in ExploreListBinding2, so the rename starts there. The list becomes contentList, the refresh container becomes swipeRefreshLayout, and the child binding becomes toolbar. ExploreBinding then has to switch every reference in the same step, or it will not compile. I am keeping the base constructor's parameters as they are and only changing which fields they are assigned to, so the super call in ExploreBinding stays the same. I also considered keeping the old fields and adding well-named getters. I decided against it, because that leaves two names for one view, and the aim is one consistent name across the list screens. Other bindings, such as PaginatedListBinding, ArtistExpandedSectionBinding and ArtistBinding, get the same contentList name for their main list.

Behaviour must not change. The dirty-flag masks stay as they are: 74L for the error pair, 82L for the items, 98L for loading and 70L for refreshing. The list and the error view still take their values from viewModelError3 in the same block, so they still switch together. The toolbar still has its pending bindings run on every pass, whatever the bits, and invalidateAll still marks it dirty after setting mDirtyFlags. Code that reads these public fields, such as fragments or tests that use binding.recyclerView or binding.contentBinding, will break. I still need to search the project for those uses and update them.

The main check is that the project compiles once every caller is updated. Beyond that, tests should confirm the behaviour is unchanged under the new names. Setting the error on the view model should hide contentList and show errorView. Setting the item view models should fill contentList. The refreshing state should reach swipeRefreshLayout. setLifecycleOwner on the parent should reach the toolbar binding. hasPendingBindings should return true when only the toolbar has pending work.